In the splash dialog's server picker, the first character of the server 1 label does not appear, because its highlight colour is fully transparent. The server 2 button gets none of that styling. The control for changing server does nothing when tapped. Players should see both labels coloured, and tapping that control should bring up the full server list in place of the current choice.

Right now the dialog finds server_1 and server_2, but only server_1 goes through styling, in setServer1. That method builds a SpannableStringBuilder with two spans. One is a red span on the first character, built as new ForegroundColorSpan(0). The other is a green span from position 2 to the end. A colour value of 0 is fully transparent, so the first character is effectively invisible. That explains the blank label start, and I'll pass Color.rgb(255, 0, 0) instead. Server 2 should get the same treatment, so I'll call a matching setServer2 on server_2 right after setServer1. It probably mirrors setServer1 but uses the server 2 string, and I still need to check it exists and uses the right resource.

The onClick inside setButtonClickListener is empty. It should hide choosedServer and entergame and make showallserver visible, so the dialog swaps the single chosen server for the full list. I'm toggling visibility rather than opening a second dialog because all three views already live in this layout. A test should check that both labels colour their first character visibly, and that after the click entergame and choosedServer are GONE and showallserver is VISIBLE.